The screens that parse server replies with Gson each carry their own near-identical catch for malformed JSON, which shows a vague "服务器错误" toast and quietly returns. This hides bad responses. The life-service list and similar screens should go back to parsing the reply directly, without this per-screen special case.

Today the success callback in LifeServiceListActivity declares GetLifeServiceListVO, wraps gson.fromJson in a try, and on JsonSyntaxException shows "服务器错误" and returns before reading the status. The same block is repeated almost word for word in PropertyRepairActivity, AddVistorsCardActivity, PropertyAdviceActivity, PropertyServiceActivity, AllNeighborsActivity, PropertyScolesActivity, PropertyInstitutionActivity, ServiceFoodPhotosActivity and probably more. Every copy turns a malformed reply into the same toast, so the cause disappears, and the copies are likely to drift apart. I will not add a shared helper. I will take the catch out everywhere and parse straight into a local, as the rest of each callback already expects.

The consequence is that a JsonSyntaxException now leaves the callback instead of being handled there. Before relying on that, I still need to check how CoolHttpUtil, or whatever calls these callbacks, deals with an exception thrown from them. Once the catch is gone, the JsonSyntaxException import is unused in each file, so it goes too. The null-or-empty check on data and the status handling after parsing stay as they are. A test should check that a valid reply with status 1 still fills the list. It should also record what a non-JSON body now does, so the behaviour is known rather than assumed.